The in-app browser screens hide the whole page and show the error state whenever any resource fails to load. One broken image or script is enough, even if the main document loaded fine. Users lose content they could have read. Only a failure of the page itself should hide it and show the error. The screen tests need a way to simulate a sub-resource failure so this stays covered.

Both BrowserActivity and BrowserFragment override the onReceivedError overload that takes a WebResourceRequest. The WebView calls that overload for every resource a page loads, not only the main document. Both handlers hide the WebView and the loader without checking which resource failed. BrowserActivity also sets errorOnLoad, which is never cleared. The fix is an early return when request.isForMainFrame() is false, so failures of images, scripts and the like are ignored. I prefer this to switching to the deprecated overload, which takes an error code, a description and a failing URL, because the request already says whether it is the main frame. I also fix the comments that describe the old behaviour. Separately, BrowserFragment throws when getArguments() is null, which happens with newInstance. I guard that too and leave url null.

For tests, ScreenTestCase in the test base needs a way to hand the WebViewClient a sub-resource request. WebResourceRequest is an interface, so a small anonymous implementation is enough. Its isForMainFrame returns false, with a parsed Uri, the GET method and empty headers. A test should pass such a request to onReceivedError and check that the page stays visible and no error is shown. A main-frame failure should still hide the page.